Accepting or rejecting a fund request from the request list can go wrong silently, and it can crash. If the server replies without a usable body, the app tries to read the message from that missing body. If the call fails outright, the progress dialog simply disappears with no explanation. The admin should always see why the action did not go through, and the app should not crash.

In `deletebank`, `onResponse` checks `response != null`, but Retrofit never hands over a null response. So the else branch is effectively dead. The real risk is `response.body()` being null, for example on an HTTP error reply. In that case the success branch would call `getERROR()`/`getMESSAGE()` on null. The else branch is just as wrong: it also dereferences `response.body()`, so it would crash exactly when it matters. `onFailure` only dismisses the progress dialog, which leaves the user with no feedback on network errors.

I'll guard on `response.body() != null` instead. In the fallback branch I'll show `response.message()`, the HTTP status text, since there is no body message to show. In `onFailure` I'll add a toast with `t.getMessage()`. That message can be null or technical, but it is better than silence, and it keeps the style of the existing toasts. I'll also update the method's doc comment, which currently says a failure shows nothing. A test should cover three cases: a non-2xx or empty-body reply shows the status message without crashing, a network failure shows the throwable's message, and a normal reply still goes through the existing ERROR handling.